When a dish with no precondition is a set/combo (type 3) whose sub-items list is empty, it is removed from the goods cache and then put right back. Such empty combos keep showing up in the swipe view. They should stay out of the cache, and every other no-precondition dish should still be memoized and cached as before.

In the branch where getPreCond() is 0, the code checks for a type-3 dish with an empty getSubs() list and calls mGoodsCache.remove(goodsId). It then falls through, unconditionally runs preMemo(goodsDishDO) and does mGoodsCache.put(goodsId, goodsDishDO). So the remove is undone at once, and the empty combo is re-inserted along with its memo processing. The fix is to make the remove and the memo-plus-put mutually exclusive by moving them into an else branch. Removing the remove call would be wrong, because a stale entry under that goodsId would linger. Skipping preMemo is fine, since nothing is cached to use it.

The precondition-1 branch is untouched. Whether callers expect preMemo to run for empty combos (side effects beyond the cache) probably needs a quick look. A test should feed a preCond-0, type-3 dish with empty subs that is already present in mGoodsCache and assert the entry is gone afterward. It should also check that a non-empty combo and a non-combo dish are still cached.